The config-fetch success listener for the payment method screen implements Volley's `Response.Listener` as a raw type. It takes an `Object` and casts it to `JSONObject` inside `onResponse`. That produces raw-type warnings and defers type errors to runtime. The listener should declare the JSON object type it actually handles, as the other SDK listeners now do.

Today `ConfigResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and immediately casts it to `JSONObject`. It then logs the JSON through `fragment.logger` and writes it to the "config.sdk" cache before parsing. After that it dismisses the progress dialog, parses it with `SdkConfig.parse`, and reads `gameCurrency` and `paymentMethods` off the result. Only a `JSONObject` ever makes sense here, but the compiler can't see that. A mismatched request would only surface as a `ClassCastException` at runtime.

I'll parameterize it as `Response.Listener<JSONObject>` and take `JSONObject` directly in `onResponse`. That drops the local cast variable. The same conversion is happening in `ConfigResponseListener2`, `LogoutListener` and `CheckUpdateListener`, so doing it here keeps them consistent. Adding an `instanceof` check instead would keep the raw type and only move the failure, not remove it.

Behaviour should be unchanged. The order of logging, caching before parsing, dismissing the dialog, and the single-method branch stays the same. I still need to confirm that the request constructing this listener is typed for `JSONObject` so it compiles. A test should pin down that the cache is written even when parsing later fails, and that one payment method opens it directly while other counts show the picker.